The null checks across the app go through the unclear helper class `c3.e`, whose method names (`d`, `e`, `b`) and argument order say nothing about intent. I want these checks to read as standard Kotlin-style null checks, so the code is easier to follow and maintain.

In `SplashInitContinuation.toString`, when there is no completion, the code renders the lambda through `Reflection.renderLambdaToString(this)` and passes the result to `c3.e.d("renderLambdaToString(this)", rrr)`. That is a null-expression check with the message first and the value second. The same `c3.e` helpers appear elsewhere. `d` is used for expression checks, `e` for parameter checks, and `b` for a plain non-null check. These names are opaque and easy to misuse.

I'm switching to `kotlin.jvm.internal.Intrinsics`. It names each check by its purpose, and `kotlinx`/`kotlin.jvm` classes are already imported in this file, so no new dependency is needed. The order of arguments flips to value first, then message, and the message strings stay as they are. The adapters and holders need the same switch. The adapters also rename `commonMethods2` to `commonMethods`, and the check message follows that rename. Any remaining callers of `c3.e` still need a look. A test should confirm that `toString` still returns the rendered lambda string.